The forgot-password screen no longer compiles against the reworked networking layer. The HTTP client accessor changed, doHttp's error callback changed name, and error messages can now be null. The password-reset email request has to build and report failures again.

ForgetPwdModel.sendEmail encrypts the email and password with ContentFilter.encryptAll, adds the version code, and calls ApiService.sendEmail. It gets the service through HttpClient.getLazyInstance() and gives doHttp an error lambda that takes a non-null String. The shared layer has probably moved to a single HttpClient.instance property, renamed the failure parameter to fail, and now passes String?. The other view models are being moved to HttpClient.instance in the same way, so I do the same here rather than keep a compatibility shim for the old getter.

The callback widening has to spread outward. sendEmail's fail becomes (String?) -> Unit, so SendPasswordErrorAction in the activity has to implement (String?) -> Unit. It ignores the message and shows a fixed toast anyway, so a null message causes no trouble. A test should check that a failed request still reaches fail and hides the loading view, including when the message is null.